The sync controller's methods carry names that say nothing about what they do. markRead starts a group sync, markUnread sets the periodic interval, removeItem syncs one feed, select loads one news item, and isEnabled reports whether the sync service is running. Callers and tests read as if they did something else, which invites misuse. The method names should describe the sync behaviour they perform.

The ArticleController interface, implemented by ServiceBasedSync, exposes removeItem, markRead, select, markUnread and isEnabled. Each one starts SyncService with an extra (sync_id, sync_id_grp, sync_load), schedules or cancels periodic sync, or checks Preconditions.isServiceRunning. The Listener's onChanged(boolean selected) actually reports the syncing state. None of these names fits the behaviour. The SyncServiceTest cases make this obvious: a group-filter test calls markRead(groupId) to trigger a group sync, and the alarm test calls markUnread(0) to turn periodic sync off.

I'm doing a pure rename with no behaviour change: syncFeed, syncGroup, loadNews, setSyncInterval and isRunning, plus renaming the listener parameter to syncing. I'll keep the interface rather than splitting it. Every caller has to be updated: FeedTable, SettingsActivity, NewsListFragment with its comment, NewsFragment, and ServiceBasedSync's own internal calls. In the tests only the call names change. They should still confirm that syncGroup runs the filtered group sync and that setSyncInterval(0) leaves no scheduled alarms.